In the sync-state success callback, the signed-in user's email sits in a local named just `s`, and readers can't tell what is being passed to `addSyncState`. Rename it to say what it holds, without changing behavior, so the cloud sync flow is easier to follow and review.

Right now the callback takes the current user with a non-null assertion, turns `currentUser.email` into a string (a null email becomes the text "null"), and stores it in `s`. It then sets `AppData.synchorizedActionState` and calls `cloudDataSyncRepository.addSyncState(s, state.toString())`. The single-letter name hides that the first argument is the email. The same cleanup is happening elsewhere in the sync code, where short names like `r`, `c` and `m` become `player`, `cursor`, `storedTable` and `storedCustomer`. I'm matching that here.

I'll name it `email` rather than inlining `currentUser.email.toString()` into the call. That keeps the expression where it is, next to the comment about how a null email and a missing user behave. It also keeps the call short. This is only a local rename, so there is nothing else to update. A test of `addSyncState` receiving the email string, including the "null" case, should pass unchanged.